The view models that drive SmartRefreshLayout each use a different field name on SmartRefreshStyle for the same thing. One uses refreshLayout, others refreshFinished or isLoading, and the enable switch is called refreshEnabled. This makes the pull-to-refresh state hard to follow and easy to wire wrongly. I want one consistent set of names across every screen.

In ReceivedOrderVM the constructor turns pull-to-refresh on through smartRefreshStyle.refreshEnabled. The refresh request resets page to 1 and sets smartRefreshStyle.refreshLayout to false. Its onFinish then sets it back to true, whatever the outcome. Other view models do the same thing with refreshFinished (DisposeOrderVM, InfoVM) or isLoading (UserVM, UserInfoVM). The style class is being consolidated, and DisposeOrderVM now imports it from style instead of refreshstyle. So every caller has to move to the same names: enableRefresh for the switch and finishRefresh for the done flag.

This is a pure rename. The false-before-request and true-in-onFinish pattern stays exactly as it is. I need to check that the layout bindings and the SmartRefreshStyle class itself use the new names, and whether this file's import needs the same package change. A compile across all view models is the main check. A manual pull-to-refresh on this screen should show the spinner stopping after both a successful and a failed request.